The Robolectric SDK tests wait for a request with `await(..., () -> request(x) != null)`, then look it up again to assert on its body. This pattern repeats across many test classes. It is noisy and scans for the same request twice. Tests should wait for and return a request in a single step.

Today the care-team removal test in MessagingTest waits until `request("care_team/remove")` is non-null. It then calls `request` again to check that the body carries the right `provider_id`, 7 the first time and 9 the second. The base class already has `awaitRequest`, and other tests use it, for example `screens/request_consult/start` in ConsultTest. That helper waits and hands back the matched request, so one call does both jobs. I prefer it over writing a new local helper or keeping the double lookup.

The second removal in the same visit is the edge case. The earlier request may still be recorded when it runs, and I should probably check whether `requests` is cleared between them and which match `awaitRequest` returns. The same rewrite applies in MediaTest, HealthRecordTest, AccountTest and ConsultTest. The assertions themselves stay as they are, so the tests still pin down the provider id that was sent.